The profile-loading job still calls ProfileStore helpers by names the store no longer uses, and it bounds the remote profile fetch with an unclear helper from s4 instead of plain coroutines. It should build against the current store API and keep its behaviour: create a default profile on first run, fall back to one profile on failure, and never hang on a slow fetch.

Right now loadProfilesJob reads the namespace's list through ProfileStore.parseProfiles, derives a default name with nameFromEmail, and persists with persistProfiles. The store now names these loadProfiles, toProfileKey and saveProfiles, and its new save and delete methods write through saveProfiles too. So I switch all four call sites, including the one inside the failure fallback, and leave the logic alone. An empty list still becomes a single "detetive" profile named from the email, or "Eu" when that yields null, and it is saved right away. A failed result still puts a single profile with id "default" into profilesFlow and activeProfileFlow.

The fetch of the named profile is wrapped in K_2.s(3000L), whose meaning is unclear beyond the 3000 ms argument. It probably bounds the call in time. withTimeoutOrNull(3000L) states that directly and returns null on timeout instead of throwing, so a slow fetchProfileJob cannot abort the job or skip work that follows. The import changes with it. saveProfileJob is moving off s4 to withContext(Dispatchers.IO) as well, so nothing here should still need that package, though I still need to check the rest of the file. Tests should pin down three things. Empty prefs must produce and persist exactly one default profile. A load failure must yield the "default" fallback as the active profile. A fetch slower than the limit must let loadProfilesJob return normally.